The My Loads screen's first-page load no longer compiles against the rest of the cargo list code. The view model cannot call the loader, because the loader is private to its file. The loader also still uses the old names for query-build results, repository results, the error state and the cargo fields. The initial load and the "pending agreements" pill behaviour should work again, matching the load-more path, which has the same problem. The existing behaviour should stay as it is: refresh, error handling, de-duplication and the pill rule.

Right now `LoadLoadsJob` is a private top-level suspend function. `MyLoadsViewModel` tries to start it from its refresh path, so the call cannot resolve. The body also refers to `QueryBuildResult.Error`/`Success`, `DataResult.Success`/`Failure`, `CargoListState.Error`, and the fields `items`, `cargoId` and `pendingAgreements.available`. The query builder and repository no longer produce those shapes. `buildQuery` now yields either `Error` or `QuerySuccess`. `getFilteredCargos` probably returns the shared `result.Success`/`result.Failure` wrapper, since the filtered-cargo fetch now returns `Result<DriverCargosResult>`. The error state is `ErrorState`, the cargo list is `cargos`, and UI items carry `id`.

I'll make the function `internal` rather than public. The view model is the only caller I care about, and nothing outside the module should start a load on its own. In the view model, the refresh should launch a coroutine that calls `LoadLoadsJob(this@MyLoadsViewModel)` directly. The current form passes the function's result as the `block` argument along with an extra null, which doesn't fit. I'll import `result.Success` and `result.Failure` explicitly so the `when` branches bind to the shared result types.

The behaviour has to stay the same. On a query-build error or a repository failure, `currentItems` is cleared so the next load shows the full-screen Loading state again, and an `ErrorState` is emitted. On success, the list is replaced rather than merged, and `distinctBy { it.id }` keeps the first item for each id. `nextOffset` and `hasMore` come from the response meta. Unlike load-more, the pill comes from this response alone (`pendingAgreements?.hasData == true`), so a fresh load can turn it off. `isLoading` must go back to false on the early-return path; the documentation says the same applies at the end of the other paths too. `LoadMoreLoadsJob` needs the same visibility and renames. The pending-agreements loader and its data flow in the view model also move to the new request and result types.

Tests should cover three cases. First, a query-build error clears the items, emits `ErrorState` with the builder's message, and resets `isLoading`. Second, a success with duplicate ids yields a deduplicated, replaced list with the correct offset and `hasMore`. In that case the pill follows only this page's `hasData`, even when the previous state showed it. Third, a repository failure clears the items and emits the mapped error message.